The armor, sword and item-group classes are cluttered with pointless casts, such as casting a registry lookup to SoundEvent and writing stack counts as (int) (1). These make the code noisier to read and review. The wanted outcome is identical behaviour with the redundant casts gone.

Today func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and func_200898_c builds its ItemStack with a count of (int) (1). Neither cast does anything. The sound-event registry's lookup already returns a SoundEvent, probably, and the literal 1 is already an int. I drop both casts and leave the logic alone: the same empty ResourceLocation, the same DeathAlcemyStoneItem.block holder read on every call, and the same count of one. I don't rework the empty sound lookup or cache the ingredient, because those would change behaviour rather than tidy it.

The same pattern shows up in the health and poison armor classes, in the tier ingredient of the air master sword, and in the item group's icon stack. I clean those up together so the style stays consistent, and other element classes probably need the same check. There is nothing new for a test to cover. Compiling and confirming that the repair ingredients and tab icon still resolve is enough.